The image loader still resolves its placeholder drawables through the old resource-id holder from com.elmetia.resource. The rest of the library is moving to the standard generated R class in com.elmetia.res, so this class should look up its default and animated placeholders there too. That keeps resource access consistent and lets the old holder be retired.

ImageLoader picks its placeholder in two places. getDefaultResId falls back to drawable.default_image whenever defaultResId is zero or negative. The load path, when an animation target is present, calls setDefaultResId with drawable.animated_placeholder and then starts the animation. Both ids come from ResourceIds in com.elmetia.resource. Other classes are switching to com.elmetia.res.R, and their old holders sat under different packages and used inconsistent nested names (Strings, Dimens, dimen). Keeping a separate holder here means two sources of ids that can drift apart.

The fix is to import R from com.elmetia.res and read R.drawable.default_image and R.drawable.animated_placeholder. The resource names stay the same. The fallback rule and the way the animated placeholder sticks for the loader also stay the same. I still need to check that R actually defines both drawables under those names. A test should confirm that an unset or non-positive id resolves to R.drawable.default_image, and that an animated load switches the default to R.drawable.animated_placeholder.